The class callers use to load a remote image into an existing ImageView is named SplashImageView. It is not a view, though. It takes a URL and a target ImageView and loads into it. The name misleads anyone reading a call site, and the variables often end up named imageView or siv. The loader should have a name that says what it does, and every caller should use that name consistently.

Today each caller builds a SplashImageView from a URL and an ImageView, then calls loadPlain or loadDefault. In this list item the game cells use loadPlain for small_cover, or for cover on the third cell. A missing URL falls back to R.drawable.splash_nopic. The local is called imageView, which reads as though it were the view itself. That is the confusion I want to remove. I'm renaming the class to ImageLoader in the same package, which should probably happen where the class itself is defined, and the locals become imageLoader. The constructor arguments and the choice between loadPlain and loadDefault stay exactly as they are, so no behaviour changes. That includes the splash_nopic fallback here and the "leave as is" cases elsewhere.

Other callers need the same import and usage change: the banner's loadImage override and its doc comment, the big-picture pager, the search results, the guild list, settings and person-info screens, and more. Each one keeps its existing mode. No new test is needed beyond the build compiling and every caller still calling the same load method. Any remaining SplashImageView reference, including in XML or reflection, still needs a search.